The bottom-sheet dismiss handlers in JodiGameActivity and the other jodi and sangam game screens are named onSheetFirstClick and onSheetSecondClick. These names say only where a button sits, not what it does. They should be renamed to say which button each one serves, so the shared click dispatcher is easier to read and maintain.

In JodiGameActivity, the static helpers onSheetFirstClick and onSheetSecondClick each take a BottomSheetDialog and a View and only call dialog.dismiss(). The two bodies are the same, so only the name tells a reader which sheet button a handler belongs to. "First" and "second" say nothing about whether it is the close or the cancel control. I'm renaming them to onSheetCloseClick and onSheetCancelClick and leaving the bodies alone. Behaviour stays exactly the same.

The same pair exists in JodiBulkGameActivity, JodiBulk2GameActivity, DigitBasedJodiGameActivity, FullSangamGameActivity, GroupJodiGameActivity and the HalfSangam activities, so they are renamed together for consistency. MultiActivityBottomSheetClickListener calls these methods by name in its switch cases, so every case that calls them has to be updated, or the build breaks. Some of its cases, such as those for ChoicePanaGameActivity and DoublePanaBulkGameActivity, still call onSheetFirstClick and onSheetSecondClick on those classes. Those are left as they are, and the remaining cases still need a look. A simple check is that compilation succeeds and that each renamed case still dismisses its dialog.